Every hand-written view binding carries its own identical copy of the "find this child view or throw a NullPointerException naming the missing ID" helper. One screen's binding even spells the check out by hand. The check should live in one shared place so the bindings cannot drift apart.

InitialBinding has a private static generic `required(View, int)`. It calls `ViewBindings.findChildViewById` and throws "Missing required view with ID: " plus the resource name when the result is null. ApiBinding, PolicyBinding, PaymentFormBinding, ProfileHeaderBinding and FragmentSettingsBinding each hold the same private copy. FragmentConnectionBinding has a package-private one. LocationsBinding does the same check inline by tracking a `missingId` variable. I am moving the helper into a small public final utility class in the `app.binding` package and statically importing `required` everywhere. That way each call site like `required(view, R.id.title_text)` stays exactly as it is. This beats a common base class, because the bindings already implement ViewBinding and share no parent.

The exception type and message text stay the same. In LocationsBinding the toolbar is still looked up before the view pager, so the first missing ID is still the one reported. Any file that no longer uses `ViewBindings` directly should drop that import. PolicyBinding still uses it for its optional rows, so it keeps it. Anything nested in FragmentConnectionBinding that called its package-private `required` probably still needs a look. A test should check that a missing ID throws NullPointerException with the resource name in the message.